When the courses list scrolls and its rows get recycled, the section title area of the vertical and horizontal rows shows duplicated or stacked title views. Each row should show exactly one title header, however many times it is rebound, so sections read cleanly.

In CoursesAdapter, verticalView and horizontalView run on every bind. They inflate a title layout, for example title_view_resume_fragment when the sub-list type is RESUME_MATERIAL or RESUME_CLASSES, and then probably add it into holder.titleViewLayout. Because RecyclerView reuses VerticalViewHolder and HorizontalViewHolder instances, the container still holds the views from the previous bind. Each rebind adds another header on top, so titles pile up, or a header left over from a different list type shows up.

The simplest fix is to clear holder.titleViewLayout with removeAllViews at the start of both bind methods, before any branch runs, so every path starts from an empty container. I keep the safe-call because titleViewLayout is nullable. Caching the inflated view per holder would also work, but the header changes by list type, so clearing and re-inflating is easier to get right. A test should bind the same holder twice, including across different subListType values, and check that the container holds exactly one child.